The JsBridge share test is flaky when it runs after other tests. It checks only the most recently shown dialog for the share panel. That fails whenever a different dialog appears after the share panel. The test should pass when the share panel is shown and open, whatever dialog comes after it.

After the share request and an idle of the main looper, JsBridgeTest currently asserts two things on ShadowDialog.getLatestDialog(): that it contains R.id.rv_share, and that it is showing. Other tests, probably including ones that now bind real services at app start, can leave a main screen open. That screen may pop its reward dialog after the share panel, so the latest dialog is no longer the share panel and the assertion fails even though the share panel behaved correctly. The test's order-dependence is the problem, not the bridge.

Clearing leftover activities between tests would be more intrusive. Relying on a specific ordering would stay fragile. Instead I'll scan ShadowDialog.getShownDialogs() and require at least one dialog that is both showing and contains rv_share. That keeps both original checks on the same dialog. assertNotNull is then unused, so its import goes. A short comment explains why the test looks at all shown dialogs rather than only the latest.